The league match screen crashes when loading reminders if a contentType 3 match with a start time has no end time. Such a match should not crash the screen. It should count as not playing now, so its reminder is still requested.

When the match list comes back non-empty, the view model keeps matches that have contentType 3, a non-null startTime, and are not currently playing. It then maps them to their ids to request reminders. The playing-now check calls isMatchPlayingNow with startTime!! and endTime!!. Any match that passes the first two conditions but has a null endTime therefore throws a NullPointerException inside the filter, and that takes down the whole reminder load. The existing comment even admits that a null endTime throws.

I'd rather not drop such matches, because they are real upcoming matches that users may want reminders for. So I'll fall back to -1 when endTime is null. I still need to confirm in isMatchPlayingNow that an end of -1 makes it return false. It probably does if the check compares the current time against the end. I'll update the comment to match. A test should feed a contentType 3 match with a startTime and a null endTime and check that its id is included in the reminder request without an exception.